Our pull-to-refresh screens, starting with the bet preparation screen, refer to the refresh widget through unclear one-letter names: a mode called `f` and a method `f()`. Nobody can tell what they do, and they probably don't match the library's public API. These screens should pull down from the top to refresh, and the spinner should stop once loading succeeds or fails.

In BetPrepareActivity, `ptr_sv` is set up with `PullToRefreshBase.Mode.f`. Then `ptr_sv.f()` is called in two places: in the failure path after the confirm_bind_phone toast, and in `onPostExecute` before `showNormalView()`. Going by context, the mode is meant to allow pulling from the top only, and the call is meant to end the refresh. The library's own names for these are probably `Mode.PULL_FROM_START` and `onRefreshComplete()`, so I'll switch to those. I'll also check that the library version we depend on actually exposes them.

The same pattern shows up in TeamVsDetailActivity, RollRoomDetailActivity, SteamStoreActivity, StoreHistoryActivity and several OW fragments. I'll apply the same substitution everywhere so the screens stay consistent, then search for any leftover `.f()` calls on refresh views. A test should check two things: pulling from the top triggers `onRefresh`, and the refreshing state clears on both the success and the failure callbacks, so the spinner never hangs after a network error.